The client API code still refers to opaque, hard-to-read types and helpers for its null checks and connection results, such as b3.m_2.j and y2.b_2. This makes the callback forwarding and failure paths hard to follow and review. These uses should refer to the real, readable SDK types. Behaviour should stay exactly the same.

CallbackForwarder relays three callbacks to its delegate: Q(Bundle) on connect, h(int) on suspension, and i(...) on failure. Before each call it checks the delegate with b3.m_2.j, passing the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." The failure callback takes a y2.b_2 and forwards it, along with api and optional, to delegate.onClientFailure. The names b3.m_2.j and y2.b_2 say nothing about what they do. In the sibling files the same helpers are being replaced: b3.m_2.i becomes Preconditions.checkNotNull, and y2.b_2 becomes ConnectionResult. So I use Preconditions.checkNotNull with the same message, and ConnectionResult as the parameter type of i, importing both from the SDK.

This has to land together with GoogleApiManager. Its onClientFailure now takes a ConnectionResult, so the argument types must match or the build breaks. Anything else that calls i or implements that interface probably needs the same type and still needs a look. Behaviour should not change: a missing delegate still throws before forwarding, and with the same message. A test should attach no delegate, call Q, h and i, and expect that exception with the exact text. It should also check that i forwards the same result object, api and optional flag to onClientFailure.